The navigation rail no longer compiles against the current navigation and design-system APIs. The helper that builds the navigation UI state has a different name and now needs to be told whether AGX and GIS maps are enabled. The profile navigation item and the navigation item colour type also use different parameter names. The rail should build again and look and behave exactly as before: the same colours for selected and unselected items, and a preview that still shows a badge count of 100 with its plural description. Other screens are moving to the same APIs, so the rail should not be the one left broken.

The rail renders the first route state as a profile item through SfProfileNavigationItem. It compares currentTabRoute with the tab's route to decide whether that item is selected, and gives it an unselected and a selected NavigationItemColors inside NavigationItemColorStates. The rest of the route states go through a regular navigation item with their own colour pair. The preview builds its state with buildNavigationUiStateOrDefault from preview nav items and a BadgeState.Number of 100.

The cause is a set of signature changes in shared code. The state builder is now buildNavigationUiState, and it takes two more arguments, isAgxEnabled and isGisMapsEnabled. SfProfileNavigationItem now names its parameters enabled, state and colorStates. NavigationItemColors names its fields icon, label and background instead of iconColor, labelColor and backgroundColor. The bottom bar is being moved to the same builder and the same NavigationItemColorStates shape, so the rail should follow the same pattern rather than wrap or alias the old names.

I keep the named-argument style and only rename the keys, so every colour token stays the same. For the profile item that is BrandInverted icon, a transparent label, and ContrastTertiary or BrandPrimary background. For the regular items it is ContrastTertiary or BrandPrimary icon, ContrastSecondary or BrandPrimary label, and a transparent background or BrandPrimary at 0.08 alpha. Keeping names also guards against swapping icon and label by position. The regular item's own parameters, itemState and colors, stay as they are. Only the profile composable's parameters change. The boolean that carries selection for the profile item is now called enabled. I pass the same selected value into it, so the highlight logic does not change.

In the preview I pass false for both isAgxEnabled and isGisMapsEnabled. Those flags probably decide whether extra tabs or behaviour are added, and a plain preview should not depend on feature flags. The badge stays at 100 so the three-digit case remains visible. The import swaps from the old builder to the new one. I still need to check whether runtime callers elsewhere build the rail's state with real flag values instead of constants, and whether anything else imports the old builder name.

A test should confirm that the profile item uses the BrandPrimary background when its route is current and ContrastTertiary when it is not. It should also confirm that the regular items switch to BrandPrimary for icon and label when selected. A preview or screenshot check with both flags false would pin the tab set and the 100 badge.